The location manager screen still uses the Kotlin Android Extensions synthetic view properties, which are deprecated. Other screens in the merchant app are moving off that plugin, and the plugin cannot be dropped from the build while any screen still depends on it. The screen should keep showing the map, the name and address text, the confirm button and the back button, and should behave exactly as it does now, with no dependence on synthetic imports.

The activity currently reads root, map, name, address, confirm and back through the star import of kotlinx.android.synthetic.main.activity_location_manager. Once the extensions plugin goes away, that import and every use of those names stop compiling. Other screens are getting generated view-binding classes, but here I want the smallest edit. I plan to declare six lazy properties with the same names, each calling findViewById with its id and the matching type: ConstraintLayout, MapView, TextView, TextView, Button and ImageView. The rest of the activity can then stay untouched. Because the properties are lazy, none of them may be read before setContentView runs. That matters most for map, because the MapView lifecycle calls probably start early in onCreate. I still need to check that ordering. The declared types also have to match what the layout XML really inflates, or the cast fails at runtime. The back view is typed as ImageView here, so I need to confirm that in the layout.

One other spot in this file also changes, though dropping the plugin does not break it. The marker animation sets duration through property syntax on the AMap TranslateAnimation, written as apply { duration = 500L }. I will change it to call setDuration(500L) directly, which keeps the same 500 ms value. A test or manual check should open the screen, tap the map to move the marker, and confirm that the marker animates and that confirm and back still work.